The adapter module base class names its callbacks with single letters (d, c, k, i, l, m, e, j, g), so every module that overrides them is hard to read. The KDoc on FileModule and the other modules has to explain what each letter means. Callers and overriders should see descriptive names that state each callback's role: item identity, content equality, view holder creation, binding, and attach or detach. Behaviour must stay the same.

FileModule overrides d to compare ids and c to use data class equality. It overrides k to inflate LayoutIds.fileItem into a ViewHolder that carries cancelAction, and i to call holder.bind with statusBinder. It overrides l and m to forward to onAttach and onDetach. The comments already describe these as identity and content checks, so the names add nothing. The fix belongs in AdapterModule itself. I will rename the callbacks there to areItemsTheSame, areContentsTheSame, createViewHolder, bindItem, onViewAttached and onViewDetached. Those names echo RecyclerView's DiffUtil vocabulary, which other readers already know. In each override here I only change the name; the bodies stay as they are.

Kotlin requires every override to match the base name, so every subclass has to change together. That includes LinkModule, TimeModule, DayAdapter, LocationModule, TagModule and SessionQuestionsAdapter, along with its e and j overrides and its comments that name c(), e() and j(). LinkModule's g() should become an itemType property. Whatever code calls these members inside the base adapter also needs a look. The tests should confirm that diffing and binding give the same results as before: FileModule still matches by id, and attach and detach still reach the holder.